The lesson screen in Study2 has four problems. A lesson video stored on the device (a path under /storage) is sometimes streamed instead of played from its file. This happens whenever no video view was open before, because the play mode is only chosen when an existing view is being closed. A free user whose interstitial ad never loaded cannot leave the lesson; pressing back does nothing. The screenshot watcher keeps running after the activity is destroyed without finishing, for example on a configuration change. And the end-of-section advance scrolls the list off the UI thread. All four should be fixed.

In the video-opening code, the check of strImgPath against "/storage" sits inside the `if (videoView != null)` block, next to closeVideoControl(). The first time a video opens there is no view yet, so backPressState is never set and keeps its old value. A local file then gets treated as a stream. The fix is to move the prefix check out of that block so it runs on every open. The same rule still applies: strImgPath needs at least eight characters, or substring throws. Closing an existing view stays conditional.

showAd() does nothing when interstitialAd is null. The exit path probably waits for the ad's dismissal callback to finish the activity, so with no ad loaded the user is stuck. I'll add an else branch that calls finishWithResult(""). Finishing directly is simpler than trying to load an ad on demand, and it matches what happens after an ad closes. I'll update the javadoc to say this.

The screenshot runnable reposts itself every 3 seconds and only stops when isFinishing() is true. When the system destroys the activity without finishing it, the loop keeps polling getRunningServices against a dead activity and could still report screenshots. I'll stop it on isDestroyed() as well. The alternative is removing callbacks from the handler in onDestroy, which would mean touching lifecycle code I haven't checked. The in-runnable guard is local and covers both cases.

At the end of a section, the tick code calls advanceAfterRepeat(), which moves to the next note or the repeat's target and scrolls the list. That tick probably runs on a background thread, and scrolling views from there is not allowed. I'll post the call through Study2.this.runOnUiThread. The state clearing (currentSection, bgSoundPending, followPending) and the fitScale computation stay where they are, so they now run before the posted advance executes. That ordering seems fine, but advanceAfterRepeat should be checked for any reliance on those fields.

Tests should cover each fix. A /storage vurl opened via the video-study button should end up with that path as the videoView URI. A free user with interstitialAd set to null who presses back after the idle timeout should see the activity finishing. A lesson destroyed without finishing should log no screenshot even when the screenshot service appears. That last test needs a driver helper that pauses, stops and destroys the controller.